The effect picker's row holder only gets its image by treating the whole row view as an ImageView, because the row layout's image has no id. Any change to that layout would break it. The effect rows should bind their image by id, the same way album rows do.

Right now `EffectAdapter.MyViewHolder` is a static nested class that casts the view passed to its constructor straight to `ImageView`. That only works while item_effect stays a lone ImageView with no id, and its comment says as much. `AlbumAdapter`'s holder already uses `@BindView` fields. I'll bring the effect holder in line with that: annotate `imgEffect` with `@BindView(R.id.imgEffect)`, call `ButterKnife.bind(this, view)` in the constructor, and drop the `static` modifier on both holders so they match.

This depends on other pieces. The ImageView in item_effect needs the `imgEffect` id, which I still need to check. The holder also needs a binding class that looks up `R.id.imgEffect` and assigns it to `imgEffect`. If the id is missing from the layout, binding fails when the holder is created rather than quietly working. I'll also check that anything creating these holders still compiles now that they are inner classes. A test should inflate an effect row, build the holder, and confirm that `imgEffect` is non-null and is the view with id `imgEffect`.